The shared network callback type, RequestCallback, is becoming an interface instead of a class. Kotlin screens that still create their anonymous callbacks as if calling a constructor stop compiling. The hot search word screen must build again and keep loading and deleting family keywords exactly as it does now.

In this activity, requestFamilyKeyword and requestDeleteFamilyKeyword both pass an anonymous object to enqueue. Each object extends RequestCallback with a constructor call: RequestCallback<FamilyKeywordListResult>() and RequestCallback<BaseResult>(). Once RequestCallback is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The method bodies stay as they are: the list refresh and the delete that runs only after the server confirms it. Java callers such as RyConnection keep the new RequestCallback<...>() { ... } form, because Java writes anonymous interface implementations that way.

I still need to check whether the interface gives defaults for onRequestFail and onRequestCancel. If it does not, every object here has to override them, and I have to confirm these two already do. The same parenthesis fix goes into RankLoadMoreActivity and any other Kotlin callers. A build of the module is the real check. After that, a quick manual run should confirm keywords still load and that deleting one still removes it locally only on success.